The string-building code across the installer's CompContext calculated-value methods is hard to read. Every path and protocol list is put together with a chain like new StringBuffer(String.valueOf(x)).append(...).toString(). This hides simple things like "ORACLE_HOME plus /jlib" and makes the comments describing these values harder to check against the code. I want these written as plain string concatenation, consistently across the files that use the pattern. The results must not change: the same separators, the same places where pathify is or isn't applied, and the same "null" text when ORACLE_HOME has no value.

Right now each calculated-value getter in CompContext builds its result with an explicit StringBuffer. getCalculatedValueObject_s_caHelpDir appends "/network/tools/help/ca/" to ORACLE_HOME and then pathifies the whole thing. The other helpers append an already pathified suffix such as "/jlib", "/network", "/bin/netca" or "/network/tools/netca.sbs". The protocol list method starts from s plus "tcp" on UNIX, or s plus "tcp,nmp" otherwise. It then appends ",spx", ",lu62" and ",tcps" to that list depending on the flags. On UNIX, the file-existence inputs such as "/bin/ntspxctl" are added as literal suffixes without pathify, while the non-UNIX branch pathifies its DLL paths. The line-parsing loop near the top builds s1 by appending field 0, ",", field 1, "," for each matching line.

The behaviour is fine; the problem is readability. The seed is String.valueOf(s) inside a StringBuffer constructor, and that obscures what each value is. It also pushes the null case into a detail a reader has to know about. Java's + on strings does the same thing. It converts a null String operand to "null", just as String.valueOf does, and it evaluates left to right. So rewriting each chain as a + b + c keeps every result character for character. That covers the null-ORACLE_HOME case the comment above s_caHelpDir describes.

I'm using plain concatenation rather than swapping StringBuffer for StringBuilder. A builder would keep the same noise, and these are one-shot expressions, not loops, so there is nothing to gain from one. The only accumulating code is the s9/s11 protocol lists and the s1 loop. Even those run at most a few appends per call, so s9 = s9 + s10 is clearer and costs nothing worth measuring.

The main risk is moving a pathify boundary while rewriting. In s_caHelpDir, pathify has to wrap the whole ORACLE_HOME + "/network/tools/help/ca/" string. In s_netcahelpLocation, only the suffix is pathified and there is no trailing slash. I'll keep both shapes as they are. The UNIX branch literals must also stay unpathified. The "-Duser.dir=" branches stay identical to each other, including the cast on the variable value. The comment that says String.valueOf produces "null" needs rewording to say the concatenation does, or it will go stale.

The same pattern shows up in other CompContext variants and in CompInstallPhase2. These include the ociw32.dll and oci.dll checks, the "/install/" path, the long insertElementAt list of binaries, the ultrasearch wrapper.classpath and Alias lines, bndlchk, and sh_main.sql. They should be converted the same way, and their comments about String.valueOf and null updated to match. A few of those seed the buffer with a literal or use new StringBuffer().append(...). They are still plain concatenations once the chain is flattened. I still need to search the rest of the project for leftover StringBuffer(String.valueOf chains so the style ends up consistent.

A test should compare outputs for a fixed ORACLE_HOME such as "/oh", and also for a null ORACLE_HOME, where the result should begin with "null". It should cover s_caHelpDir, s_netcahelpLocation and the netca paths in both flag states. It should cover the protocol list for each combination of the spx, lu62 and tcps flags on both platforms, checking the comma placement. It should also check that the parsing loop still ends with a trailing comma. Where pathify is hard to stub, an identity pathify is enough to pin down the ordering.